The Robolectric tests repeat the same UI plumbing: filling in the login screen and pressing confirm, digging the latest popup's content view, and waiting for the next started activity. The splash test also waits for a hand-over without driving the main looper, so the poster's count-down may never elapse. Tests should log in and follow screens through shared test helpers, so each test reads as its scenario and the splash hand-over test actually reaches the camera tab.

In the splash test, afterLoginHandsOverToCameraTab builds a LoginAty, types the phone and TestUser.PASSWORD into the two EditTexts, clicks the confirm button, and waits until the login screen starts something. Only after that does it clear the token, reload AppCache, and start SplashAty. The login is just setup here, and it runs the whole login UI. DeviceListTest has the same sequence, and other tests repeat the popup and next-activity lookups. I am moving the login into a shared account helper, Accounts.logIn, called with the new phone user and password. DeviceListTest needs the LoginAty instance to follow into MainContainerAty, so it gets a variant that submits the form and returns the activity. The EditText import then goes away here.

The bigger problem is the splash wait. It polls peekNextStartedActivity, but the splash probably shows a poster with a timed count-down on the main looper. Under a paused looper, polling alone never moves the clock forward. I am not adding a fixed sleep. Each poll advances the main looper by one second with ShadowLooper.idleMainLooper, so the count-down steps forward one second per poll, however quickly the polls run. The 10000 budget stays. Before relying on this, I need to check that ShadowLooper is imported in this test.

The test should still pin down that the next started activity is MainContainerAty and that this screen opens on the camera tab with Camera2Fragment. That proves the stored login survives the simulated restart.